Three problems show up in the swap screen. Price impacts of 0.1% or more are shown with a stray "<" in front, so 2.35% reads as "<2.35%". When the user switches chain, the "from" token is filled with the old chain's name, icon and decimals, and the swap dialog can show or not show depending on the old chain's swap support. And when the swap request fails with a general exception, the loading dialog and its animation stay on screen. All three should reflect what actually happened.

In the price impact display, the branch for values of 0.1 or more builds the text as "<" plus the formatted number plus "%". The "<" only belongs in the under-0.1 branch, which already shows the fixed "<0.1%". So the larger-value branch just needs the formatted value and the percent sign.

switchChain2 receives the target chainInfo but fills fromCurrency from ParticleNetwork.getChainNameVersion() and getChainInfo(). It also picks the invokeOnCompletion handler from ParticleNetwork.getChainInfo().isSupportedSwap. That choice is made when invokeOnCompletion is called, right after launch, so setChain has probably not finished and the current chain is still the old one. I could move the check into the handler so it reads the chain after setChain. But the handler also runs on failure or cancellation, so the current chain may never change. Reading straight from chainInfo is simpler and deterministic. The symbol should come from chainInfo.nativeCurrency.symbol, and icon and decimals should come from chainInfo too. I also need to update the comment so it matches.

In the swap request, the generic Exception catch only prints the stack trace and leaves the loading dialog and its animation running. I'll stop SwapDialogState.animationDrawable and dismiss SwapDialogState.dialog there, using null-safe calls because either may be null. The catch above it also only prints, and it still needs a look to see whether it should dismiss too. Tests should pin down: 0.05 shows "<0.1%" and 2.35 shows "2.35%"; switching from a swap-capable chain to one that isn't leaves fromCurrency with the target chain's symbol and the handler branch matching the target; and a thrown exception leaves no dialog on screen.